When the dashboard activity is started with an intent that carries no extras, it crashes while working out where to navigate. Instead, a missing extras bundle should be handled like a missing intent, with the default navigation type used and no query parameters. This matters because launchers or other callers may start the activity without extras.

When initParameters is not set, the navigation setup falls back to the intent. Today it only guards against getIntent() returning null. Any non-null intent goes to the else branch, which calls getIntent().getExtras().getString("TARGET_ACTIVITY"). getExtras() returns null when no extras were attached, so that call throws a NullPointerException. The defaults are already in place before the branch: navigationType starts as NAVIGATION_TYPE_DEFAULT and queryParams as null. So the simplest fix is to widen the existing null-intent condition to also cover getExtras() being null. That reuses the default path instead of adding null checks to every extras read inside the else branch. I'll also update the comment above the block so it says that missing extras fall back to the defaults.

An edge case is an extras bundle that exists but does not have TARGET_ACTIVITY. getString returns null there, and how the later code handles that still needs a look. A test should start the activity with an intent that has no extras and check that it does not crash, that the default navigation type is used, and that queryParams stays null. A second test should confirm that intents with extras still read TARGET_ACTIVITY as before.